Two tests, one for HR uploads and one for Framingham uploads, each copy the same reflective code that builds TimerManagerService and runs its private UploadTask once. The copy should live in one place so both tests trigger the upload the same way, and a change to that inner class needs fixing only once.

Right now the HR upload test in BackgroundS4Test builds TimerManagerService with Robolectric. It looks up the inner class "$UploadTask" through reflection by its (TimerManagerService, Context) constructor, makes it accessible, and runs it directly instead of waiting for the timer. FraminghamM7Test repeats those same lines. I'm moving them into a public static runUploadTask() on BackgroundS4Test that throws Exception, and both tests will call it. The comment about the timer (first run 10 min after start, then every 30 min) becomes its javadoc.

The HR test keeps its assertions: it waits up to 10000 ms for HrDataBean.getNotAllData() to empty and expects one "upload_hr_result". FraminghamM7Test can then drop its imports for Context, Constructor, Robolectric and TimerManagerService and import BackgroundS4Test. Its own assertions stay as they are: a 5000 ms wait and two framingham uploads. Having one test class reach into another is a bit awkward, but a separate helper file seems too much for a single method.